The low-memory handler for the rider map still listens for the app's own memory event type. The activity callback stream now delivers the RIB library's activity callback events. The handler should react to those events, so the native map still frees memory when the system reports low memory.

Right now LowMemoryHandler is a function of MemoryEvent. It checks for MemoryEvent.Type.LOW_MEMORY. Inside a lock on the RiderMapView, it calls M() on the native map view when that view is present, and it always logs "onActivityLowMemory". MapLifecycleBinder now takes an Observable of ActivityCallbackEvent, and the app component's event stream is typed the same way. The handler's signature therefore no longer fits what it gets subscribed to. The cleanest fix is to change the handler's input type and its LOW_MEMORY comparison to ActivityCallbackEvent. Adding a mapping layer from the library event back to MemoryEvent would only keep a parallel type alive. The logger call also has to become debug instead of d, which is probably what the logger now offers.

The behaviour should not change. Only LOW_MEMORY acts. The log line still runs when nativeMapView is null. The lock on mapView stays. The other event types remain no-ops. A test should feed a LOW_MEMORY event and check that M() and the log both happen. It should feed a LOW_MEMORY event with a null native view and check that only the log happens. It should also check that a non-LOW_MEMORY event does nothing at all.